The configuration Browse button on the fleet panel opens its file chooser and updates the table row from a background thread. Swing components should only be touched on the event thread, so the chooser and the row update are wanted there instead.

Right now actionOfConfigurationBrowse wraps its work in a Runnable that calls actionOfFileTypeSelection, which shows the file chooser. It then edits the row at the captured index in infoTableModel and calls eventListener.onRowsChange with the table's rows. That Runnable runs on a freshly started Thread. This means a modal dialog and the table model are both touched off the Swing event thread. That is a threading violation and can lead to racy repaints or odd chooser behaviour.

I'll hand the same Runnable to SwingUtilities.invokeLater instead of wrapping it in something like SwingWorker. Nothing in it does slow, non-UI work: the chooser is modal and the row edit is cheap. The row index is still the one captured at click time, so the comment needs to say the work runs later on the event thread. A test should pick a file through the row's Browse button and check that the row and the listener reflect that choice.